The generated binding for the user registration screen, like the other screen bindings, implements an interface with the unclear name a_2 and exposes its root view only through a method called a(). Child views are looked up through a helper, b_2.a. That makes the bindings hard to read, and they cannot be passed to code or tools that expect standard AndroidX view bindings. We want every binding, including ActivityUserRegisterBinding, to be a normal AndroidX ViewBinding whose root comes from getRoot(). The sixteen views and the missing-view behaviour must stay exactly as they are.

ActivityUserRegisterBinding holds a LinearLayout rootView plus the registration form's views: a check box, the back icon, code, invitation and phone ClearEditText fields, two RegexEditText password fields, each with its own delete and off icons, and text views plus a submit button. It implements n1.a_2 and overrides a() to return rootView. Inside bind(), each child is found by assigning R.id.something to id and calling b_2.a(rootView, id). The result is cast to the type the layout declares. A null result breaks out of the labelled missingId block, so the existing error path reports the id that failed.

What goes wrong is the contract. The names a_2, b_2 and a() are unclear and say nothing about their purpose. Any code that wants a binding's root has to know about this private interface instead of the standard one. The other bindings I am touching, such as the password login, code login and address edit screens, follow the same pattern, so this is a project-wide fix and not a local one.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the narrowed LinearLayout return type. Each child lookup will go through ViewBindings.findChildViewById. I could instead rename the n1 types to something readable and keep them, but that would still leave a parallel interface beside the library's, and nothing outside the project would recognise it. Using the library types directly means the bindings plug into anything written against ViewBinding. The check box, button and image view types still come from androidx.appcompat, so the only new dependency is the viewbinding artifact. I still need to confirm it is on the module's classpath.

The lookup order, the casts and the null checks stay as they are. That matters because the comment about the two password fields depends on the casts matching the layout. Both password fields are RegexEditText, while the code, invitation and phone fields are ClearEditText. A wrong cast throws a ClassCastException rather than the missing-view error. The one behavioural risk is whether b_2.a does the same thing as findChildViewById, which walks the direct children of the root and calls findViewById on each. I will read b_2.a before switching to make sure it does not, for example, also match the root itself. If it does something different, a layout that binds today could start failing.

Beyond this class, every other binding that still implements a_2 has to get the same treatment. Every caller that calls a() on a binding must move to getRoot(), probably in the activities and fragments that call setContentView with the binding's root. Once nothing refers to n1.a_2 or n1.b_2, those types are likely dead, but I will search for other users before deleting them.

A test should inflate activity_user_register, call bind, and check three things. The result should be a ViewBinding, and getRoot() should return the same LinearLayout that was passed in. All sixteen fields should be non-null and have the expected runtime types, with both RegexEditText password fields bound to password_et and password_again_et. Finally, a layout missing one id, such as submit_bt, should still fail through the existing missing-view error and name that id.